The ring fragment depends on helper calls whose names say nothing about what they do. One unclearly named class supplies the application context and attaches child fragments, and `LazyDelegates.lazyOf` builds the view-model lazy. Anyone reading `onViewCreated`-style setup or the charge receiver registration has to dig through those helpers to learn what happens. The fragment should say plainly what it does, using standard Kotlin and AndroidX APIs and the app's normal way of reaching the Application. Behaviour should stay the same. The same cleanup is under way across other classes.

Today `RingFragment` builds `viewModelLazy` from `RingProviderFactory.INSTANCE` through `LazyDelegates.lazyOf`. It then asks the `NavigationService` for two fragments, for (30005, 1) and (30005, 30001). It passes each one, along with the child fragment manager and a container id, to `iQIu300711i_2.IQ1Oii1OIQi`. The first goes to `bodyLayout` and the second to `contentLayout`. When the charge receiver is first created, it registers `BatChargeReceiver` on whatever `iQIu300711i_2.iQI〇11i()` returns, which is probably the Application. None of these names says what it does. Other classes are already moving to `AppHolder.getApplication()` for that context, so the ring fragment should follow.

For the lazy I'm using `LazyKt.lazy(factory)`. The factory is already a Kotlin function object, and `kotlin.Lazy` is the type the field holds, so the default synchronized lazy fits. I still want to check that `lazyOf` didn't choose a different thread-safety mode. For the fragment attachment, I'm writing the transaction out in place: begin a transaction, `replace` into the container id, and `commitAllowingStateLoss`. I'm guarding on the fragment being non-null, because `createFragment` can return null and so can a null service. I believe that matches what the helper did with a null fragment, but I need to confirm it. I also need to confirm the helper used replace rather than add, and that it committed allowing state loss. If it used a plain `commit`, this change would quietly hide state-loss crashes instead of reporting them. I'm choosing not to add a shared utility, because two inline transactions are easy to read.

The receiver registration changes only how the Application is obtained. The `chargeReceiver == null` check still prevents registering twice. A test should check three things. The body and content containers hold the fragments the service returns. Nothing is attached and nothing crashes when the service or a fragment is null. The receiver is registered exactly once across repeated calls.